When an H5 applet page asks the app for the user's position through the app_invokeGPS bridge call, the page never gets coordinates back. It should get them. Once location permission is granted and the network provider gives a fix, the page's js_getCoordinate callback should receive longitude, latitude, province, city, district and address. The address fields should be empty strings when no address can be resolved. Each request should give a single answer and not keep streaming updates. No location updates should stay registered after the screen closes. Pages that rely on this currently cannot show anything location-based.

When permission is held, app_invokeGPS in H5AppletActivity asks the LocationManager for network-provider updates with zero minimum time and distance, passing locationListener. Nothing in initEvent obtains locationManager or builds locationListener, so the request probably hits uninitialized lateinit fields or has no handler to receive a fix. I still need to check whether they are assigned anywhere else in the class. The comment on that call also promises that every update is delivered. That is not what a page asking for "where am I" wants.

In initEvent I'll get the LocationManager from LOCATION_SERVICE and build the LocationListener. On onLocationChanged it resolves the address through the existing getAddress helper and removes itself from the manager, so each app_invokeGPS is one-shot. It then fills jsonObject and loads javascript:js_getCoordinate with that JSON into payRuleWebView. I'm keeping the existing requestLocationUpdates call and unregistering on the first fix. The alternatives are a single-update or current-location API, but those are deprecated or tied to newer API levels. The old-style listener needs no-op bodies for onStatusChanged and the provider callbacks, which means importing Bundle. For the address fields, getAddress may return null, probably when the geocoder fails, or an empty list. So I'll take the first element with getOrNull and fall back to "" for province, city, district and address line. I'll also update the comment at the request site to describe the one-shot behaviour. If the activity is destroyed before a fix arrives, the listener would stay registered. onDestroy should remove updates, guarded by isInitialized on both lateinit fields in case the activity dies before initEvent runs.

A test should grant ACCESS_FINE_LOCATION and enable the network provider. It should open the applet activity, call app_invokeGPS through the jsBridge interface, and simulate a network location. It should pin the exact JSON: coordinates plus the four empty address strings, loaded as js_getCoordinate, with js_getCoordinate on the bridge returning the same JSON.